The Hilt base class for the recovery photo detail fragment, like its sibling fragment bases, is harder to read than it needs to be. `inject()` casts `this` through `GeneratedComponentManager` just to reach `generatedComponent()`. `onAttach` copies `componentContext` into a throwaway local before its precondition check. I want these bases cleaned up to a consistent, direct style, with no change to injection or attach behaviour.

Today `inject()` guards on `injected`, sets it, then double-casts `this` to `RecoveryPhotoDetailFragment` and to `GeneratedComponentManager` to call `generatedComponent()`. It then casts the result to `PhotoDetailFragmentInjector` and calls `injectFragment`. The class presumably already exposes `generatedComponent()` itself, so I can call it directly. That lets me drop the `GeneratedComponentManager` import. The unsafe cast of `this` to `RecoveryPhotoDetailFragment` still has to stay as the argument to `injectFragment`.

In `onAttach`, the local `wrappedContext` is just the `componentContext` field read once. The only code between the two uses is the null test and `findActivity`, on the attach path. So reading the field twice gives the same result, and the check, its message text and the calls to `initializeComponentContext()` and `inject()` all stay as they are. The sibling bases (restored photo detail, dialog, detail file, album, album detail) get the same treatment so they stay alike. In the restored and dialog bases, that also means renaming the misleadingly named context-fix flags to `disableGetContext`. Any test should pin down that injection still runs exactly once across repeated attaches. It should also confirm that a reattach to a different activity still fails the precondition with the same "onAttach called multiple times with different Context!" message.